After I move the expenses screen forward to next month and tap a projected bill to open its form, going back should land me on next month again. Today nothing checks this, so the screen could slip back to the current month unnoticed. That would make browsing projected bills frustrating.

MonthArrowsTest already walks the flow. It goes from Dashboard "Insights" to the expenses screen and steps to next month. It taps the projected "Power" bill and checks that "Edit Reminder" opens with the title field holding "Power". It stops there, so it never checks what the user sees on returning. The screen's month probably lives in the expenses ViewModel. If that state were recreated, or reset when the composable re-enters, the user would come back to the current month. I extend this test rather than writing a new one, because the setup of paying ahead and navigating forward is already in place.

After the form check, the test calls screen.back(). It then waits up to 10 seconds for the header to show next month's name. It builds the expected text with a Calendar set to day 1 plus one month, formatted as "MMMM yyyy" in the default locale. Pinning the day to the 1st is not what stops end-of-month dates from skipping a month, since Calendar.add already clamps the day. I also update the class KDoc to mention the return.